In PayActivity's initGiftAdapter, the list of gift items is held in a local called `test`. That name reads like leftover scratch code and hides what the list is. Rename it so it plainly names the gift items. The preview, the "more" button and the full-list adapter must behave exactly as they do now.

initGiftAdapter builds an arrayListOf GiftItemBean into a local named `test`. If it holds more than two items, it shows tv_more and gives the RecyclerView a subList(0, 2) view of it. Otherwise it hides tv_more and uses the whole list. The tv_more click handler then swaps in an OrderPayGiftAdapter over the full list and hides the button. The name `test` says nothing about any of this, so a reader has to trace the code to learn it is the gift data. `gifts` matches the function and adapter names. I prefer a plain rename over reworking the flow because nothing here is broken.

Everything that refers to the local needs updating: the size check, the subList call, the else branch, and the click lambda that builds the full adapter. The comment also says the subList is "backed by test", so it must change too, or it will name something that no longer exists. The local is declared inside the function, so nothing outside it is affected. No test is needed beyond confirming the screen still shows two gifts first and all of them after tapping tv_more.